The wallet service can't properly recognise the H5 pay page, because that page isn't part of the build yet. Now that the page is being brought in, with its web clients and the VIP quick-pay entry that opens it, the service's check for "is this activity the pay page" should identify it reliably. Callers need to be able to trust that answer.

Right now isMaliPayActivity compares the activity's class name with the string "com.pridatra.wallet.ui.orderconfirm.MaliPayActivity". The comment says it does this because the page isn't in the build. That string match is fragile. If the class gets renamed or moved, the check silently returns false and the compiler says nothing. It also never matches a subclass. Now MaliPayActivity is arriving in the same package as the Coda chrome client, and VipPaymentMethodActivity starts it directly. So I can reference the type itself and use a plain `activity is MaliPayActivity` test, adding the import and dropping the stale comment.

A null activity still gives false. Subclasses now count as the pay page, which seems right. A test should confirm that a MaliPayActivity instance reports true and that another activity or null reports false. Any other callers that match the page by its name probably deserve a look too.